The shopping-lists screen fails when it receives a single stored list. ShoppingListRepositoryImpl's mapListResponse maps that list through `resultWrapper`, which wraps it as a Success holding a ShoppingListIndex instead of a ShoppingListLoaded result. Opening or reloading a list should give the loaded list as ShoppingListLoaded so the screen can show it.

Right now `resultWrapper` is just an alias for SHOPPING_LIST_SUCCESS. That is variant 4, and `apply` handles it by casting the argument to ShoppingListIndex and wrapping it in ShoppingListResult.Success. mapListResponse passes in a stored list, a DietEntry, not an index. So the cast is wrong, and the result type is not the one a caller of a single list expects. I don't want to change variant 4 itself, because anything that really holds an index and reads SHOPPING_LIST_SUCCESS probably still depends on it.

My plan is a new variant 7 that casts to app.dao.entity.DietEntry and returns ShoppingListResult.ShoppingListLoaded. `resultWrapper` will point at a DietEntry-based instance of it. I still need to check that 7 is not already taken by another case, and that ShoppingListLoaded takes a DietEntry. A test should feed a DietEntry through `resultWrapper` and assert that it gets back a ShoppingListLoaded around that same entry, and it should confirm SHOPPING_LIST_SUCCESS still returns Success.